The geofence monitoring code for Huawei devices, and the HMS push and location trigger code next to it, relies on a helper class from an internal package of Google's Play Services measurement library for logging and for measuring the distance between coordinates. HMS builds should not depend on Google internals that may be missing on Huawei devices or may change without notice. Every call is also named `a`, so it is unclear what each one does. These helpers should come from the app's own code, with clear names, and the behaviour should stay the same.

Right now the geofence monitor in this file imports `com.google.android.gms.internal.measurement.zzgp` and calls several overloads named `a`. One takes a context, an `Optional` (always `Absent.INSTANCE` here), a tag, a format string and arguments. It logs the "No permission granted for using location services" case before returning. Another takes a context, a tag, a format and arguments, and reports the invalid radius, the failed geofence clear and the pending-intent error string. A third takes two coordinates and returns a double, which feeds the `maxDistance` search over the sublist of regions. Judging by the messages, the first is probably a debug or info logger and the second an error logger.

The trouble is where these live. This is HMS code: it uses `com.huawei.hms.location.Geofence` and `GeofenceData`. Yet its logging and its distance maths come from a class inside Google's internal measurement package. That ties Huawei builds to a GMS artifact. Nothing promises the class stays stable or is even present, and the single letter name makes each call site hard to read. The other classes changing with this one use the same class the same way, plus a `c` overload for decoding push payloads and for turning an exception into a failure reason.

I want one app-owned utility under `app.util`, alongside `Absent`, `Optional` and `Present`. It gets a descriptive method for each role: `PlotUtil.logDebug` for the Optional-taking logger, `PlotUtil.logError` for the tag-and-format one, and `PlotUtil.distance` for the coordinate calculation. A thin shim that kept the name `a` would drop the dependency but keep the confusion. Calling `android.util.Log` inline at each site would spread formatting and any context-based routing across many classes. Keeping each call site's argument shape unchanged lets every replacement be a plain rename, with no change in behaviour.

The edge cases are about keeping behaviour the same. `distance` has to return the same unit and scale as before, because its result is compared against `maxDistance`, and the branch above it falls back to 100000.0d. If the scale changed, the computed monitoring radius would quietly change. The format strings use `%d` with an `Integer` and `%s` with exceptions and strings, so the new loggers must format the same way. The permission log passes an empty `Object[]`, so it must handle that case too. The `Optional` first argument should still be accepted and passed through, even though every site here passes `Absent`.

Beyond this file, `HmsPushHandler`, `SlcLocationTrigger` and the GMS `LocationTrigger` all need the same switch. That includes `decodePushPayload` and `failureReason` for the three `c` calls, and probably further files still need a look. Tests should check that `distance` returns the expected value for a known pair of coordinates, including zero for identical points. They should check that both loggers format their arguments correctly and accept an empty argument list. The HMS sources should build and run with no reference to the internal measurement package.